The generated-style binding for the upgrade-bundle screen exposes its info container through a type with an unclear name. It also finds child views through a helper whose name is just as unclear. Anyone reading or calling this binding cannot tell that `infoLayout` is a plain constraint layout, so they have to guess or cast before using layout-specific APIs. The binding should expose `infoLayout` as the real AndroidX constraint layout type and find its children with the standard view-binding lookup. Sibling bindings for the bundle and card screens should get the same treatment so they all read alike.

Today `UpgradeBundleBinding` holds a `ScrollView` root and seven required children. `bind` looks up each child by id in a fixed order: the bundle info text, continue button, info icon, info layout, recycler view, subtitle and title. It stops at the first miss and passes the views into the private constructor. Every lookup goes through `getOrderedSupportedSurfaceConfigList.findChildViewById`. The info container is typed and cast as `views.ExecutePaymentRequest`. Both names are unclear and say nothing about what they are. A reader has to chase them down to learn that one is a child-lookup helper and the other is a layout container.

The need is clarity and a usable type. `info_layout` is a constraint layout container. Typing the field as `ConstraintLayout` documents that and lets callers use the real API directly. Switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` puts this class on the same helper that ordinary view-binding code uses. I could keep the existing helper and only retype the field. That would leave half the unclear naming in place, and the sibling bindings are moving fully to the AndroidX helper, so I would rather the files stay consistent.

The logic itself does not change. The lookup order, the null checks, the `ScrollView` cast on the root and the constructor argument order all stay as they are. `inflate` still inflates with `false` and then calls `addView` when the flag is set. Per its doc comment, a null parent with attach set to true still throws `NullPointerException`. The layout reference passed to the inflater moves from `getNextNode.ExecutePaymentRequest.fr_upgrade_bundle` to `getNextNode.ConstraintLayout.fr_upgrade_bundle`. The same move happens for `fr_new_subscription_bundle_selection` in the subscription binding. I still need to confirm that this nested class exists on `getNextNode` and holds the layout id, or this will not compile.

The main edge case is the cast. If the view with id `info_layout` in the upgrade-bundle layout is not really a `ConstraintLayout` or a subclass of it, `bind` will throw a `ClassCastException` instead of returning a binding. I should check the layout XML before relying on the new type. I also need to check that the project declares the constraintlayout and viewbinding artifacts, since this file now imports both. Any code that reads `infoLayout` and relied on the old type probably needs updating too.

The same work spans several bindings. `SubscriptionBundleSelectionBinding` gets the identical field, constructor, import and lookup changes. `ServicesDetailsBinding` and `FrNewCardIssueBinding` retype their root, and `getRoot()` along with it, from the old container type to `ConstraintLayout`. `FrNewCardIssueBinding`'s doc comment is updated to name the new root type. Further bindings probably follow the same pattern. I also need to check that `StreamUseCase` still accepts `getRoot()` returning `ConstraintLayout`, because the override annotation in `FrNewCardIssueBinding` depends on that.

A test should inflate the upgrade-bundle layout, call `bind`, and assert that `infoLayout` is non-null and an instance of `ConstraintLayout`. It should also assert that the root is the `ScrollView`. A second case should remove one required child, such as `info_layout`, and expect `bind` to throw rather than return a partial binding. A third case should pin down that `inflate` with attach set to true adds the view to the given parent. The null-parent throw can be covered as well if that behaviour is meant to stay documented.